The bottom-sheet selection dialog only accepts its own concrete item class, so model objects that already describe themselves as selectable items cannot be listed directly. It should accept any item that implements a shared item contract, and the existing photo and video pickers must keep working.

Right now `takeOrGetPhoto` and `recordOrGetVideo` each build an `ArrayList<BottomSelectDialog.ItemBean>` with two options. The photo picker offers "takePhoto" and "selectImage". The video picker offers "recordVideo" and "selectVideo". Each list goes straight into the `BottomSelectDialog` constructor. Once the dialog takes a list typed by the item interface, these call sites stop compiling, because Java generics are invariant and a list of `ItemBean` is not a list of the interface type. The simplest fix is to declare both lists with the interface element type and keep adding `ItemBean` instances. That relies on `ItemBean` implementing the interface, which I still need to confirm. I could instead widen the dialog's parameter to `? extends`, but the dialog probably hands the item back typed as the interface anyway, so matching the declared type here is cleaner.

I also need to check each callback lambda. The `itemBean` it receives is probably now the interface type, so whatever the lambda reads to tell the choices apart has to exist on the interface, or it needs a cast. Other callers of `BottomSelectDialog` elsewhere need the same treatment. A test should confirm that choosing each option still triggers the right camera or album flow, using the given `limitNumber` and `needCrop` values.